Every integration test that boots a TestHost first sets the JVM-wide "user.dir" system property to its temp directory. That copy-pasted line is easy to forget, and it leaks global state between tests. Tests should only need to pass their run directory to TestHost.start.

Right now each test in the phone social, Twitter and Instagram suites calls System.setProperty("user.dir", ...) with its temp directory before TestHost.start(dir, "Alice") or TestHost.start(runDir, "Alice"). The host already receives that same directory as its first argument. The redirect therefore probably only exists because something inside the host or the mod resolves files against the working directory instead of the path it is given. Mutating user.dir is global to the JVM, it is not undone afterwards, and a new test that omits it would quietly write to the real working directory.

I want the host to own its run directory, so the per-test property calls can go. The other option is a shared JUnit extension that sets and restores the property, but that still leans on a global. The files I don't have open probably include TestHost, which needs to take over whatever the property was doing. I still need to check which code reads user.dir or relative paths.

The persistence tests matter most, such as tweetsCommentsActionsBlocksAndGrantsSurviveARestart and cooldownOwnershipCommentCleaningAppBlockAndRestart. They should still find their saved data inside the temp directory after a restart. Screenshot and avatar paths resolved from dir should also still be picked up.